Several classes, the call dialog among them, each build a fresh `Handler` on the main looper whenever they need to hop to the UI thread. We want main-thread hand-offs to go through the app's shared threading facility, so the pattern stops being duplicated and scheduling is controlled in one place.

In CallDialog, when the release path runs off the UI thread, it creates `new Handler(Looper.getMainLooper())` just to post a Runnable that calls `releaseCall()`. The same ad-hoc construction appears in ChatPresenter, UploadPresenter, LauncherPresenter, the two audio presenters and SVGAImageView. I'm routing each of these through `ThreadManager.getInstance().getMainExecutor().execute(...)`. I'm not caching a static Handler per class, because that would still scatter main-thread posting across the codebase. The semantics I have to preserve are asynchronous posting to the main thread. If the main executor runs work inline when the caller is already on the UI thread, the ordering changes, so that still needs a look.

The `Looper` import goes away here. `Handler` stays because CallDialog still uses `Handler` and `Message` for other work. In the audio presenters, `Handler` was used only for this posting, so it goes too. A test should call the release path from a background thread and check that `releaseCall()` runs on the main looper exactly once.